Screen and component lambdas still refer to callback types through unclear local aliases like `b3.a_2` and the bare `functions.Function0`/`Function2` imports. They should use the standard Kotlin function interfaces so the UI code reads clearly and its types match across files.

`ScreenContent` implements `Function2`, but it imports `Function0` and `Function2` from a bare `functions` package. Inside it, `onBack` is cast to `b3.a_2` before it goes into `ButtonLabelContent`. Other classes such as `AnimatedCallLambda`, `ParamsLambda`, `ListItemLambda` and `DialogShowLambda` are moving their no-arg callbacks from `b3.a_2` to `kotlin.jvm.functions.Function0` and their two-arg lambdas from `b3.e_2` to `Function2`. So this file needs to match. If it doesn't, the cast and the imports point at types the rest of the code no longer uses.

The cast becomes `(Function0) onBack` and the imports become `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I'm not adding wrappers or adapters, because the wider move replaces the aliases outright. I still need to check that `ButtonLabelContent`'s constructor takes a `Function0`, and that any other `b3.*` or `f` call sites in this file are updated. A compile of the module is the real test: every implementer has to resolve to `invoke` against the Kotlin interfaces.